A password reset request for a user who has no pending reset key ends in a NullPointerException, both when validating the key and when resetting the password. Such requests should instead be reported as an invalid reset key, the same as a wrong key.

Both `isPasswordResetKeyValid` and `resetPassword` look up the user by login name and then call `equals` on the value from `user.getPasswordResetKey()`. That stored value is probably null whenever no reset has been requested or a previous one is finished. In that case the dereference throws. The caller then gets an unexpected NullPointerException rather than `false` from the validity check, or the `BusinessException` with "Qs.User.InvalidPasswordResetKey" from the reset.

The smallest fix is to reverse the comparison so `equals` is called on the supplied `key`. A null stored key then simply compares unequal. The validity check returns false, and the reset falls through to the existing exception. That keeps the null-user guard and the branch structure as they are. It does assume the incoming `key` is non-null, which I still need to check against the callers.

Tests should cover a user with a null reset key in both methods:
- `isPasswordResetKeyValid` returns false.
- `resetPassword` throws the `BusinessException`.
- A matching key still results in `setPassword` being called.